The reply adapter for notification comment sub-replies calls helpers through opaque names such as j2.k_2, s2.f_2, uc.g_2, bc.m_2 and mc.m_2. Nobody reading it can tell that these are a circle-crop transform, request options, a blank-string check, a safe list lookup and an equality test. A comment even says an avatar is "flagged by g_2.p", which explains nothing. I want this adapter to use the real library names for these helpers, as the author, comment and reply adapters are getting. Behaviour must not change. What matters is that the file can be read and maintained.

Today the adapter does four things through unclear names. onBindViewHolder fetches the row with bc.m_2.G(currentList, position) and skips the bind when that returns null. The view holder treats an avatar as missing when it is null or when g_2.p(avatar) is true, and in that case it uses default_avatar. Otherwise it loads the member's avatar with .a(f_2.g0(new k_2())). ReplyDiffCallback compares whole replies and their ids with mc.m_2.a. Judging by how the same calls are being renamed in AuthorAdapter and in the comment and reply adapters, these map to CollectionsKt.getOrNull, StringsKt.isBlank, RequestOptions.bitmapTransform with CircleCrop, and Intrinsics.areEqual.

The sibling adapters settle which names to use, so I follow them exactly. That way the same operation reads the same in every adapter. Here k_2 becomes CircleCrop, f_2 becomes RequestOptions, and g_2 becomes StringsKt through imports. The two one-off calls, getOrNull and areEqual, I write fully qualified rather than adding more imports. An alternative would be to swap in plain Java, such as String.trim().isEmpty() or Objects.equals. I won't, because isBlank treats all whitespace as blank, and areEqual's null handling is what the diff callback depends on. Changing either could quietly shift which avatars fall back to the default, or which rows DiffUtil treats as changed.

The edge cases stay as they are. getOrNull still returns null for a position outside the current list, so the bind is still skipped and the holder keeps its old content, which the existing comment already describes. Avatar fallback still covers both null and blank. The second read of getMember() before loading is left alone. The glide call still goes through .a(...).into(...), so only the argument expression changes. The comment that mentions g_2.p needs to name StringsKt.isBlank instead. I also need to check that the project really resolves the kotlin stdlib classes and glide's RequestOptions and CircleCrop, since the sibling files assume so.

A test should pin the behaviour that must not move. A reply whose avatar is null, empty or whitespace-only gets default_avatar. A non-blank avatar is loaded with a circle crop. Binding a position with no item leaves the holder untouched. areItemsTheSame is true for equal ids, including two null ids, and false otherwise. areContentsTheSame follows the reply's equals.